The terminal display class no longer builds against the current package layout. It imports the colour-scheme registry and the coordinate helper from packages that no longer exist, and it calls a helper with an unclear name to copy blank rows. Several public methods are also named for something other than what they do. The two "scroll" methods move the cursor between tab stops, "getColors" returns buffer lines, and "setBufferOffset" sets the scrollback limit. Callers such as the SSH session factory cannot set scrollback through a name that makes sense. The class needs to compile again, and its public names should match its behaviour.

As things stand, the display class imports ColorSchemes from the style package and CoordinateMapper from a utils package. ColorSchemes now lives in a colors package, apart from ColorScheme in style, so the first import has to point there. I also need to point CoordinateMapper at the util package. Scrolling inside a region currently inserts a fresh blank row through org.apache.commons.c.a_2.a(baseLine). That name is unclear and does not resolve. What the call has to do is obvious from its use: give each inserted row its own copy of the template line. ArrayUtils.clone from commons-lang3 does exactly that.

The naming problem is worse than the build break. scrollUp(arg) loops arg times over buffer.tabForward(), and scrollDown over buffer.tabBackward(). Anyone reading a caller would expect the viewport to move. getColors returns buffer.snapshotLines(), which is the line data and has nothing to do with the palette. setBufferOffset calls buffer.setScrollbackLimit. setTitle writes iconTitle. setState applies a ColorScheme. renderSmallBitmap produces the small preview image. I am renaming each of these to describe its body: tabForward, tabBackward, getBufferLines, setScrollbackSize, setIconTitle, setColorScheme and getPreviewBitmap. I am keeping the method bodies unchanged. Putting correct names on behaviour that is already correct is cheaper than moving the behaviour around to fit the old names, and it does not disturb the escape-sequence handling that depends on these bodies.

There are a few renames I am less comfortable with. constructBitmap and setMargins become constructBitmap2 and setMargins2, and setColor becomes setStateRange. I want to check whether the class already has other members with those names, or whether dispatch code elsewhere expects these spellings. If neither is true, the suffixes and setStateRange are worth revisiting. I am not changing their bodies. setStateRange still writes a single index into the renderer's live scheme, and ColorScheme maps -1, -2 and -3 to background, foreground and cursor.

Renaming public methods means every caller has to move at the same time. The SSH session factory sets scrollback, and it should now reach the emulator through getEmulator().setScrollbackSize(scrollback). That factory also needs its own imports pointed at the current session2 base and style packages. Anything that still calls scrollUp or scrollDown expecting tab movement has to switch to tabForward or tabBackward. The compiler will flag any caller that still uses an old name. The dangerous case is one I miss while a new method happens to take the same name. I need to search the rest of the project for the old names before relying on the build.

The row copy has one subtle point. Each iteration must insert a distinct array. If two inserted rows share storage, writing to one changes the other. ArrayUtils.clone returns a new array every time, and it returns null for a null input, which the old path probably never passed. setColorScheme still stores state.copy(). That copy clones the palette array, so later setStateRange calls change only the renderer's copy and leave the registry's shared scheme untouched.

Tests should cover the following. tabForward(n) and tabBackward(n) move the cursor by n tab stops and do not scroll. setScrollbackSize reaches the buffer's scrollback limit. getBufferLines returns a snapshot of the lines. Scrolling a region by several lines inserts rows that stay independent: writing a cell in one leaves the others blank. Changing a colour index after setColorScheme must not change the scheme returned by ColorSchemes for the same name.